The reader's audio uplink is decoded by a new F2F demodulator with its own frame-state type. The command task still compares the decoder's frame type against the old state type. As a result, the early swipe/EPB report and the early end of an aborted wait no longer build against, or match, the new decoder. Both behaviours need to keep working as before.

While waiting for a response, AudioCommandTask checks `signalDecoder.getFrameType()` in two places. When it sees DATA with a frame ready and the header byte within FORMAT_ID_34..FORMAT_ID_55, it reports swipe or EPB activity early. When it sees IDLE after data started but no bytes arrived, it ends the wait immediately instead of running to waitTicks. Both comparisons use `FrameDecoder.State`. The new demodulator, KeyAlgorithms, returns `AudioFrameDecoder.State` from getFrameType. Comparing against the old enum either fails to compile or never matches. So I retarget both checks to `AudioFrameDecoder.State.DATA` and `AudioFrameDecoder.State.IDLE` and leave the surrounding logic unchanged.

KeyAlgorithms drops to IDLE after more than the six-bit threshold without a change. It also drops to IDLE on an out-of-step edge during DATA. An aborted frame should therefore still end the wait early. I still need to confirm that whatever signalDecoder now points to exposes isFrameReady and getCurrentByte. I also need to check any other users of the old enum.

A test should feed a frame whose header falls in that range and expect the early status. It should also feed a frame that breaks off mid-data and expect the wait to return before waitTicks.